Test code that drives the host through its command line is noisy. Almost every invocation passes an empty extra-argument list and hand-writes the input document for "invoke". Tests should read as a simple "call this service with this input" so the intent is obvious and the boilerplate stops spreading.

In the mobile app test, addGetListUpdateAndRemove starts the host via host.run with Collections.<String>emptyList(), the literal "invoke", the service name, and host.write(app(...)) to produce the input. The empty list is there only because run's first parameter takes extra arguments, and hardly any caller needs them. The same pattern is repeated in the MSC admin, start, package-events, sync and deploy tests. I'd rather give Host a small call(service, input, extra args...) helper that writes the input and invokes, plus a run overload without the list, than keep copying the triple. Callers still get a Host.Run back, so output, err and exit stay reachable.

The edge cases are services invoked with no input, which pass null, and SyncTest, which passes device arguments after the null input. The helper probably has to skip writing in that case. Once the call sites change, the Collections import in this file is no longer used and should go. The existing assertions on status, message and the 0701.016 warning in err are what confirm the new call behaves the same as the old one.